The video, audio and policy detail fragments each carry their own copy of two pieces of logic. One is the "must be logged in, otherwise ask to log in" guard on praise, collect and follow taps. The other is the handling of praise/collect/follow answers: hide loading, stay quiet for the browse record, toast the server message, and stop on failure. The copies should live in one shared place so the fragments cannot drift apart.

Each detail fragment extends CompatHomeKeyFragment. Today each one repeats the same steps: check BaseApplication.isLogin(), call showLoginDialog() and bail out. Its operate callback then calls hideLoading(), returns early for Constant.TYPE_ADD_BROWSE, toasts response.getMsg(), and continues only when response.isSuccess(). AudioDetailFragment already nests its version differently from the others, so the copies have started to diverge. The shared base class is the natural home. I'll add a guard that returns true when logged in and otherwise shows the login dialog. I'll also add an answer handler that does the hide/toast step and returns whether the caller should go on.

The answer handler must return false for the browse type. It has to hide loading before that check, exactly as the old code did, and it must not toast. Callers then combine it with their null checks in one early-return condition. Because of short-circuit evaluation, the login dialog never appears when the bean is null. That keeps the old ordering. The base class needs new imports for BaseApplication, BaseResponse and Constant, and fragments that no longer use BaseApplication drop that import. Tests should pin down four things: browse answers stay silent, a failure toasts and stops, a success toasts and proceeds, and a logged-out tap sends no request.